The patch-proxy check at the top of the bounce interpolator's getInterpolation is noisy. It builds its argument array, its type array and a copy of the redirect field in separate locals before making one call. That clutter makes the real interpolation logic harder to read. Make the check a single readable statement, with behaviour left unchanged.

Right now getInterpolation in BounceAnimator's interpolator declares objArr holding the boxed t. It copies changeQuickRedirect into a local changeQuickRedirect2. It then allocates clsArr of size one, sets Float.TYPE into it, and only after all that calls PatchProxy.proxy with index 1819 and return type Float.TYPE. None of those locals is used again afterwards, so they are only scaffolding. The same cleanup is happening in other classes, such as TimeStore and WebViewLauncher, where args and paramTypes locals are being folded into the call. I want this interpolator to match them.

I'll pass new Object[]{new Float(t)} and new Class[]{Float.TYPE} inline and read changeQuickRedirect directly. Argument order, the false flag, the 1819 index and the isSupported branch stay exactly as they are. The local copy of the field gave no protection the direct read lacks in this single-use spot. A test should confirm that the interpolation values for sample t are unchanged when no redirect is installed.